Across the codebase, string building is written as verbose StringBuilder chains that are hard to read. One example is the logging and action-group URL construction in ContentWebViewClient. We want plain concatenation wherever it says the same thing, so the code is easier to maintain, with no change in behaviour.

In ContentWebViewClient, onPageStarted logs through ApiClient.log with a StringBuilder seeded with "onPageStarted:" and appends the url. The ACTIONGROUP branch parses urlAction.value into groupId and builds "actionitems:" plus groupId the same way before passing it to ApiClient.handleUrl. Both are single-expression concatenations, and the Java compiler emits equivalent code for the + operator. Writing them as "onPageStarted:" + url and "actionitems:" + groupId produces identical strings, including "null" for a null url, and the int appends the same. I keep the Integer.parseInt step as it is, so a malformed value still fails where it did.

The same cleanup runs through the listener classes. Single-value builders become String.valueOf, chains become +, and redundant Integer.valueOf boxing on map lookups goes away. I use + rather than String.format because format would add locale concerns. A check that the handleUrl argument is exactly "actionitems:" followed by the group number is not enough to show nothing shifted.